The chicken entity no longer lines up with the animal base class and the shared types around it. Its overrides for the step sound, the passenger update and the loot-table hook use parameter and return types that the base class and its sibling animals, such as the sheep and bee, no longer use. The tempting-item list is also built from an outdated item type. The chicken should compile and behave as before: same seeds, sounds and rider placement.

Right now Chicken builds temptItems from an IItemProvider array. playStepSound takes a BlockStateImpl, and getLootTable is declared to return a ResourceHolder even though it hands back SoundEvents.ENTITY_CHICKEN_DEATH. The method that shifts a rider 0.1 along the yaw held in floatSlots[64] is called travel(Entity) and calls super.travel. Each of these methods carries @Override, so once the base signatures move, they stop overriding and no longer compile. The sheep and bee are being moved the same way: BlockState for the step sound and SoundEvent for getLootTable. I mirror that here instead of adding bridging overloads in the chicken. The ClientLevel route of taking BlockState and casting to BlockStateImpl suits a caller that needs the concrete type. It does not suit an override.

The rider hook becomes updatePassenger, with the super call renamed to match. The body only positions a passenger, so that name fits what it does, and keeping travel would probably clash with a movement method of the same name. The name getLootTable returning a sound is unclear. I leave the name alone and only fix the type. The four seed items stay the same, with only the array type becoming PropertiesSupplier. Whether those items implement that type still needs a look. Tests should check that the class compiles, that the same four seeds tempt it, that the step and death sounds are unchanged, and that a rider is still offset along the stored yaw.